The view binding classes under com.telbevo.remember.databinding, MainFragmentBinding among them, have jumbled imports. Several are listed out of order at the top, ahead of android.view.View. Each bind() also opens with a two-line comment apologising for how the method body is written. I want these classes to follow the project's usual import grouping and drop that comment, so they read like the rest of the code and review with less noise.

Right now MainFragmentBinding imports android.view.ViewGroup, androidx.annotation.Nullable, com.telbevo.remember.R and androidx.viewbinding.ViewBindings before android.view.View. That breaks the android, then androidx, then third-party/app grouping the rest of the file follows. I'll put ViewGroup next to View, Nullable next to NonNull, and ViewBindings next to ViewBinding. R goes into the com.* group beside TabLayout and the widget imports. I'm only reordering, not deleting, because all four are probably still used: ViewGroup and Nullable by the inflate overloads, and R and ViewBindings by bind(). In bind() I'll delete the opening comment but keep the labelled missingId block and the id lookups exactly as they are, so nothing changes at runtime.

The same pattern appears in the other binding classes in this package: WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding, the image item bindings and others. They need the same treatment. A few of them place R straight after the androidx group rather than in a separate block, and I should check that choice is consistent. Since nothing in behaviour should move, the check that matters is that everything compiles and that inflating and binding these layouts behaves as before.